When subtitle cues overlap, the lookup for the cue at a playback position returns the first match it meets in the map. A cue that never ends, such as a plain-text line, keeps hiding every later cue. The newest cue holding the position should win, so later lines appear on screen.

Right now getCurrentSubTitle walks every list in the map and returns the first entry whose start..end holds pos. That works only if cues never overlap. Plain-text subtitles can get an end time of Integer.MAX_VALUE, so the first cue matches forever. At 2500 ms the lookup gives "One", even though "Two" began later and is still running. Which cue comes back also depends on how the map and its lists are ordered, which is not a sound basis.

I'll keep scanning after a match and keep the candidate with the greatest getmSubTitleStartTime. I only replace it on a strictly greater start time, so with equal starts the first one met stays. A position no cue covers still gives null. I considered stopping at the end of the first matching list, but a scan across all lists is simpler. The test asserting "One" at 2500 ms has to expect "Two" instead.